Several integration tests each assemble their own HTTP invoker proxy to reach the started war's DocController. The same service URL and setup are copied in more than one place. The tests should share one way of reaching the backend, so that a change to the remoting endpoint is made once.

Today the fixture in LocationsQueuesLabelsIT creates an HttpInvokerProxyFactoryBean. It points the proxy at WebClient.BASE plus "/remoting/DocController", sets DocController as the interface, calls afterPropertiesSet and casts getObject() into the static backend field. PeopleIT's backend() helper repeats those same lines, and it builds a fresh proxy on every call. That duplication is why the endpoint and the setup are copied wherever a test needs the backend. I'll put the proxy behind a shared holder, Backend.DOC. The fixture then assigns backend = Backend.DOC and PeopleIT's helper returns it, so both Spring remoting imports go away.

I'm keeping the backend field and the helper method so nothing downstream changes. Other ITs that build the same proxy probably need the same swap, and I still need to search for them. One edge case is timing. DOC is a static holder built when the class loads, so WebClient.BASE has to be resolvable by then, which it likely already is. The existing checks such as getVcustomer(CUSTOMER) should still pass and will show that the shared proxy works.